The tahfidz attendance list screen's date filter code is hard to read and maintain. Its picker handling uses types and calls with unclear short names, such as a date class called d_2 with methods h0() and f0(1L), and a calendar-day class called b. Nobody can tell from the code what "today" or the picker's lower bound really are. I want this screen to use the normal, readable calendar-day and date types and method names, matching its contract and the other tahfidz screens, with the same behaviour: the picker still opens on today's range and goes back one year.

Right now ListAbsensiTahfidzActivity handles dates through types with unclear names. onDateClicked takes a `b` and passes it to the presenter's setSelectedDate. openFilterDateDialog builds "today" with `d_2.h0()` and calls openSingleDatePickerDialog with the presenter's selected date, or null if there is no presenter, plus a null maximum and the filter result code. openSingleDatePickerDialog requires a non-null today, then calls the dialog's setData with `today.f0(1L)` as the minimum and -1. I read h0 as "now" and f0(1L) as "one year earlier", but the names don't say that, so the intent is hard to check.

The fix is to use the real types directly: CalendarDay from materialcalendarview for the selected day, and LocalDate from the ThreeTen backport for the bounds. That means LocalDate.now() and today.minusYears(1L). I can't do this in the activity alone, because it implements ListAbsensiTahfidzContract.View and gets its date from the presenter. The contract's getSelectedDate, setSelectedDate and openSingleDatePickerDialog signatures have to change together with it, and probably the presenter, and SingleDateDialog's setData and callback too. ListPenilaianActivity and the add and edit score contracts follow the same pattern, so I'll convert them the same way to keep the screens consistent. Putting a thin wrapper around the unclear names would only hide them further.

Nothing else about behaviour should change. The null-presenter path still passes a null selected date, the maximum stays null, and requireNonNull(today) still fails before the dialog is set up. A test should check that opening the filter dialog sets the minimum to exactly one year before today's date. It should also check that a date clicked with the filter result code reaches the presenter unchanged.